On the memory settings screen, tapping the entries that open the skill picker (TeacherWhatActivity) or the "want" picker (StudentWhatActivity) can crash the app when no user data has been loaded yet. The pickers should open normally in that state, treated as having no existing tags.

In NewMemorySettingActivity, both click handlers first check Mutils.isNetworkAvailable(). They then compute a flag, nengFlag for skills and xiangFlag for wants, which defaults to 0. It is set to 1 only when the matching list on `bean` is non-null and non-empty. The conditions start with `bean.getSkill()` and `bean.getWant()`. If `bean` itself is still null, for example before the user info arrives through the MemoryUser callback or after that load fails, the click throws a NullPointerException instead of opening the picker.

The simplest fix is to add a `bean != null` test at the front of each condition, so short-circuiting keeps the flag at 0. That matches how an empty list is already handled. I don't want to block navigation or show an error, because a missing bean just means "no tags yet". Any other places in the file that dereference `bean` probably deserve a look too. A test should tap each entry with `bean` null and confirm the correct activity launches with the flag at 0.